The eID import data screen still uses the old model import and older call names. The rest of the app has moved to the current identity card model and the current activity launcher API, so this screen no longer fits. It should use the current model and its property names, and start 2FA enrollment through the launcher's current method. The displayed data and the navigation flow must stay the same.

EidImportDataActivity takes IdentityCardDetail from the old `model` package and fills the form from it. The place of birth field reads `birthPlaceValue`. The 2FA enrollment hand-off calls `activityLauncher.launch(...)`. Other screens in the app are moving to `launchActivity` on the launcher, which now lives in the `activitylauncher` package. They are also dropping the suffixed property names, such as `emailValue` becoming `email` and `titleAlt` becoming `title`. This screen needs to follow.

The fix is to import IdentityCardDetail from `app.model2`, read `birthPlace`, and call `launchActivity`. I'm keeping every other bound field as it is, since those property names don't change. I'm not adding a compatibility alias on the old model, because the other call sites are renaming outright. The call order stays the same: enrollment launches and then `finish()` runs without setting a result, so the caller still gets RESULT_CANCELED.

I still need to check two things elsewhere. First, that `app.model2.IdentityCardDetail` really exposes `birthPlace` and the other fields with the same nullability, so `valueOrDash` still gets the same kinds of values. Second, that `launchActivity` behaves like the old `launch`.

A test should check two things. The place of birth shows the model's value, or a dash when it is missing. Triggering enrollment starts DeepLinkingTwoFactorEnrollmentDrawerActivity and finishes this screen with RESULT_CANCELED.